Re-selecting the hotbar that is already active swaps the player's live items for the stale copy saved at the last switch, so recent changes to the bar are lost. The per-player hotbar file should also be released after each read or write instead of leaking a file handle.

In PlayerData, the switch loop copies the live slots into prevHotBar and then overwrites them from hotbarData.getHotBar(nextIndex). When nextIndex equals currentIndex, that stored copy dates from the last switch, so anything the player changed since then disappears. I'll make that case read from prevHotBar so the live items go back in place. The test puts a stone stack in slot 0, re-selects hotbar 1 and asserts with assertSame that the same ItemStack instance is still there. Checking the instance, not just equal contents, shows no stale copy replaced it.

In HotBarData, load hands a new FileInputStream to config.load, and the save path hands a new FileOutputStream to config.store. Neither stream is ever closed, so each switch can hold a handle until garbage collection. I'll wrap both in try-with-resources. An IOException from close then reaches the existing catch blocks without a manual finally, and createNewFile stays before the read.